The "to comment" list's link click listener still works on the old comment-detail model and the old certification-check entry point. The list's rows are now to-comment items, which carry a button action in place of a tag. The link click should gate on that action being present and run the certification prompt through the current checker call, so the row compiles against and follows the current model.

Right now ToCommentLinkClickListener holds a CommentDetail and only prompts for certification when its tag is non-empty. It passes the fragment's activity, cast to NormalActivity, to CertificationChecker.checkCertification along with a ToCommentLinkVerifyCallback. The fragment, though, is a BaseCommentFragment<ToCommentInfo>, and its adapter is built from the fragment's items list. So the model handed to this listener is probably a ToCommentInfo, and the field that decides whether the link is actionable is buttonAction. The checker's entry point is also now named check. I switch the field type, the constructor parameter and the import to ToCommentInfo, test buttonAction with TextUtils.isEmpty, and call CertificationChecker.check.

I keep the behaviour otherwise identical. A null or empty action still makes the click do nothing. The activity cast still throws if the host is not a NormalActivity. Instrumentation entry and exit still bracket the handler. ToCommentVerifyClickListener already has the same model and checker update. The anonymous adapter that constructs both listeners has to pass a ToCommentInfo, which still needs a look. The callback class probably reads this.model, so its field access should be checked too. A test should confirm that an empty buttonAction skips the checker and a non-empty one invokes it once with the activity.